The Squads tab on the series detail screen is built from a fragment and an extra whose names, GalmeNiaFragment and GalmeNiaExtra, say nothing about what they do. Anyone reading SeriesDetailActivity or the tests has to open the classes to learn that they show a series' teams per format. I want these types named for what they are: the series squad tab and its argument. Behaviour must stay exactly as it is today: the same tab order and title, the same "series_squad_extra_key" bundle key, and the same squad loading.

Right now SeriesDetailActivity builds its tabs from the extras held in the view model. The squads tab is a GalmeNiaFragment. It gets a Bundle that carries a GalmeNiaExtra under "series_squad_extra_key", and it is added to the TabPagerAdapter with the R.string.squads title, after the optional points table and before the stats tab. The only problem is the name. The fragment's own doc comment already calls it the "Squads tab of series detail", and the field in SeriesDetailArgs is already called squadExtra. The class names and the app.galmenia packages are the one place that uses an unclear label.

I am going to rename, not wrap or alias. That means GalmeNiaExtra becomes SeriesSquadExtra, including its inner creator and its toString prefix. GalmeNiaFragment becomes SeriesSquadFragment, and the view model it creates becomes SeriesSquadViewModel. The app.galmenia model and ui packages become app.seriessquad. A typealias or a thin subclass would keep the unclear name alive in two places, and it would buy nothing, because every use sits inside the app. In the activity I rename the local galmeNiaFragment to seriesSquadFragment so it reads like the other locals, and I change the squadExtra local's type and the two imports.

The things that must not change are what matter at runtime. The bundle key stays "series_squad_extra_key" on both sides, so the activity's putParcelable and the fragment's getParcelable still agree. The tab title, its position and the StringResourceAppender call stay the same. I keep the package of the extra as com.app.cricketapp.navigation and the fragment's package as squad. Only the simple names change. One point needs care. A parcel written by an older build could name the old class if it is restored across an update, for example through saved instance state. For an in-app extra that is probably harmless, but I should check whether anything persists these parcels beyond the life of the process.

Other files have to move along with this one. SeriesDetailArgs declares and builds the extra. The fragment and its view model file are renamed. The view holders and model classes move package. The Robolectric SeriesDetailTest looks up the tab by class. I also need to search for any remaining references, such as ProGuard keep rules, layout tools:context attributes and string references to the old name, so nothing is left pointing at a class that no longer exists.

For tests, the existing series detail test should pass with only the class reference updated. It looks up the squads tab as SeriesSquadFragment, waits for the list to fill from the stubbed teams and squad endpoints, and checks the expand and collapse of format headers. That confirms the extra still arrives through the bundle key and that the fragment still loads. A small round-trip check on SeriesSquadExtra through a Parcel, covering both equality and the new toString, would pin down that the renamed creator works.